When LiveAudioService is destroyed, it stays registered with the EventBus. A stopped live-audio service therefore keeps receiving events and keeps its instance alive after it should be gone. Tearing down the live player should fully detach the service from the bus. A test should guard this so it cannot come back.

LiveAudioService registers with EventBus.getDefault() at some point in its lifecycle, probably in onCreate the way MusicService does. Its onDestroy only sets mIsDestroy and mIsPause and cancels notification 3; it never unregisters. The default bus then keeps a reference to a dead service. Any later event that the service subscribes to would be delivered to it, and a fresh service instance would register next to the stale one. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, after the existing cleanup. Unregistering only when the player stops would miss destroy paths that never stop playback, so onDestroy is the reliable place.

The test builds the service with Robolectric, runs create and then destroy, and asserts that EventBus.getDefault().isRegistered(service) is false. It belongs in LiveAudioPlayerActivityTest next to the other live-player tests. I should check that create really registers. If it doesn't, the test passes vacuously, and unregistering an object that was never registered probably makes EventBus complain.